The gift card screen builds its popup menus as QuickAction with a bare 1 for orientation and calls setAnimStyle(2). Nobody reading the code can tell what those numbers mean without opening the QuickAction class. The same magic numbers are scattered across the other activities that use these popups. We want every call site to say plainly which orientation and animation it uses, with no visible change to how the menus look or behave.

Today GiftCardActivity creates its QuickAction popups in two places, the toolbar "funzioni" menu and the per-row menu. Both pass the literal 1 as the orientation. The row menu also calls setAnimStyle(2) after show(v). The QuickAction class already appears to expose named constants for these values: VERTICAL and HORIZONTAL for orientation, and ANIM_GROW_FROM_RIGHT and ANIM_AUTO among the animation styles. So the fix is to use those names in place of the raw integers.

The main risk is picking a name whose value differs from the literal, which would quietly change the popup. I need to confirm in QuickAction that VERTICAL equals 1, HORIZONTAL equals 0, ANIM_GROW_FROM_RIGHT equals 2 and ANIM_AUTO equals 5. I will map each literal strictly by value and not by what I think the menu should look like. I'm not using this step to rethink orientations or animations, for example switching row menus to ANIM_AUTO. That would be a behaviour change mixed into a readability cleanup. The order of show() and then setAnimStyle() stays as it is.

The same pattern exists in FidelityCardActivity, PrepagateActivity, GestioneScorteActivity and ListiniActivity, including HORIZONTAL row menus and ANIM_AUTO toolbar menus. Those should be updated together so no magic numbers remain. I'll also search the rest of the project for other QuickAction constructors and setAnimStyle calls. There is little to test beyond compilation. A sanity check should assert the constant values, or at least confirm visually that each popup keeps its layout and animation.